The preset purchase-inbound summary write-off type used in tests only carries the exchange rate from the inbound bill into the record header. The payable side never populates the entry-level exchange rate. As a result, the payable side's local-currency verify amount and the exchange gain/loss cannot be checked properly. The payable bill's exchange rate should flow into each record entry, so tests can assert local-currency amounts for both sides.

Today purType builds two field mappings into cal_purwfrecord. The inbound map copies org, exchangerate, the unit, and the curdata formulas for verifyqty and verifybaseqty into the header. The payable map copies only detailentry.measureunit into entry.e_measureunit, plus the two curdata quantity formulas. Nothing carries the payable bill's exchangerate into entry.e_exchangerate. The entry-level local amount, e_localverifyamt, probably depends on that rate, and so does swappl, the exchange gain/loss. The multi-bill test I'm writing asserts combinations like 30/36/0/6, so the payable rate has to be present.

I'll add an exchangerate → entry.e_exchangerate pair to the payable mapping, in the same style as the inbound header mapping. I'm not computing the rate elsewhere because the mapping is how real write-off types populate records. The test fixture should also be configured that way. I'll update the doc comment too. The test should check that e_localverifyamt per record equals the payable amount at the bill's rate, and that swappl is 0 when both bills share the same currency. Whether the payable bill's header field is literally named exchangerate still needs a check against ap_finapbill's metadata.